The entity classes under app.data.local, and some UI code as well, call their null-parameter checks and equality checks through an import whose package and method names say nothing: J4.Intrinsics with one-letter methods such as e and a. Anyone reading or debugging this code has to guess what those calls do. These helpers should resolve to the standard Kotlin runtime intrinsics, under their usual descriptive names, so the code reads plainly and matches the library the app actually ships with. Behaviour must not change.

Right now CashMovementEntity imports J4.Intrinsics. Its constructor calls Intrinsics.e on type, category, note and actorName, passing each parameter's name as a string. Its equals method compares type, category, note and actorName with Intrinsics.a, and it compares the long fields directly. Going by the arguments, e is a non-null parameter check and a is a null-aware equality test. That is the role of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I am pointing the import at that class and renaming each call. The arguments and the order of checks stay exactly as they are. A null in any of the four String parameters should still throw, naming the parameter, and equals should still treat two nulls as equal.

I could add a local wrapper or keep J4 as an alias, but that would leave two names for the same helpers. Switching straight to the runtime class is simpler and matches what the rest of the codebase expects. The same swap has to happen across the project: SaleItemEntity, SaleWithItems, the serializers for cash shifts, sale items and stock movements, CloseCashShiftAction, and UI classes such as LazyContentBuilder, CameraSession and ItemSummaryContent. Some of those use fully qualified J4.Intrinsics references rather than an import, so I need to search for every remaining J4 reference before I drop it.

Tests should pin down two things. Constructing a CashMovementEntity with a null type, category, note or actorName must throw. Two entities that match in every field, including createdAt, must be equal, and a difference in any single field must make them unequal.